The duyin list row has a field called `columns`, but it does not hold a column count. It holds the search type (3 or 9) that the row's click listener passes to the display screen as "search_type". That misleads anyone reading it. Several other names are misleading too: a runnable that loads a banner ad, and a callback that finishes moving the database, are named as if they did other work. Each name should say what the thing does.

In DuyinListItem, `columns` starts at 1. When the entity is set, it becomes 9 on the pinyin path and 3 otherwise. DuyinItemClickListener only ever reads it as the value of the "search_type" extra. Nothing I can find uses it for layout, so the name is simply wrong. I'll rename it to `searchType` and keep its default and the 3/9 values. The alternative is a comment explaining the name, but then every reader still has to look up what it means. In the same pass, BushouContentTask becomes BushouAdLoader, since its own comment says it loads a banner ad. DBLocationDownloadCallback becomes DBLocationMoveCallback, because it finishes a move, not a download. The javadoc on DBLocationListItem that names the callback has to follow.

The field is package-private, so the in-package test reads it directly. IndexScreensTest must switch to `item.searchType` and keep asserting 3 for the zhuyin path and 9 after a pinyin entity is set. That keeps the value the click listener sends unchanged. Before finishing, I still need to search the project for any other reference to the old names.